When the drawing pose is active, the item in hand renders through our own path and vanilla's is cancelled. The matrix transforms we apply then leak into whatever renders afterwards, so other first-person elements end up offset or rotated. The item also seems to go through an item renderer that may not be the game's current one. Rendering should stay isolated and use the live renderer.

The injected handler applies a series of translations and rotations to pMatrixStack, mirrored by sideMod for each arm. It then calls renderItem and cancels the callback. Cancelling skips vanilla's whole body, and that body is where the matrix stack normally gets pushed and popped. So every transform we apply stays on the stack after we return. Whatever renders next, such as the other hand or later overlay passes, inherits our offsets. The fix is to push with m_85836_ right after computing sideMod, before any transform, and pop with m_85849_ right after renderItem and before cancel. That keeps push and pop balanced on the cancelling path. I should check that no branch between the two returns early or cancels without reaching the pop. If one did, the stack would be unbalanced the other way. The path that does not cancel never pushes, so vanilla handles it as before.

In renderItem, the call goes through this.itemRenderer, a field that is probably captured once. I'll fetch the renderer from the minecraft instance each time, via f_109299_.m_91291_(). That way it reflects the current renderer, for example after a resource reload. A test should check that the pose depth is the same before and after the handler, with the pose active and inactive. It should also check that the other hand renders unaffected.